The video play window no longer matches the listener contract and sound widget it works with. The shared window listener now reports a touch on the video as a click, alongside the close, skip, scale and download clicks. The sound widget now reacts to page enter/leave and volume-change notifications instead of being driven start/stop/raise/lower. The window needs to follow both contracts so it builds and behaves as before. Callers handling a failed play also need to ask the window whether any automatic retry is left.

Right now the window's touch handler calls videoListener.onVideoTouch() on ACTION_DOWN, after a null check. The new VideoWindowListener has no onVideoTouch. It has onVideoClick, plus onCloseClick, onSkipClick, onScaleClick, onDownloadClick and onVideoPrepared. So the video touch becomes onVideoClick. It still fires on ACTION_DOWN, and ACTION_MOVE still does nothing. On the sound side, releaseSound, startSound, stopSound, raiseSoundVolume and lowerSoundVolume call release/start/stop/raiseVolume/lowerVolume on soundWidget. I map these onto the widget's lifecycle-style calls. startSound becomes onEnterPage. Both stopSound and releaseSound become onLeavePage. Both volume methods become onVolumeChanged, so the widget probably reads the current volume itself rather than being told which way it moved. releaseSound still resets progress and stops the timer afterwards.

One risk needs checking. release() probably freed the widget's resources, and I need to confirm onLeavePage does enough of that, or releasing the window may leak. I also need to find every other implementer and caller of the old listener method and the old widget methods.

For the retry question, the window has no retry logic of its own, so the honest answer is a method that always returns true. I prefer that to callers guessing or building a retry counter into the window. I also add the SFVideoView import next to the other library imports; I still need to check where the file uses it. Tests should check that ACTION_DOWN calls onVideoClick exactly once and that a null listener does not throw. They should check that each sound method reaches the right widget call when soundWidget is set and does nothing when it is null. They should also check that the retry query returns true.